On the forgot-password screen, the new password is sent for whichever phone number is saved in shared preferences, not the one the user just entered and verified. A user who is logged out, or who resets a different account, ends up updating the wrong account or none. The SMS event listener also stays registered after the screen closes. The reset should target the verified number, and the listener should stop when the screen goes away.

The password update in FindPWDActivity builds its URL by replacing "phone/password" with SharePreference.instance().getPhone(false). That value is whatever was stored the last time someone logged in. In a forgot-password flow it is often empty, stale, or belongs to another account. The request should use the number the user actually went through SMS verification with. The screen probably already holds that number in a local phone variable, so I will pass phone into the replaceAll instead. Before relying on it I need to confirm that phone is in scope there and holds the verified input. If it is read again from the text field at submit time, a user could edit the field after verifying, which is worth checking.

Separately, initSMS hands SMSSDK an anonymous EventHandler and never removes it. Each time the screen opens, another handler is added. Old ones keep posting to the smsHand of destroyed activities, which leaks the activity and can run callbacks twice. I will keep the handler in a smsEvents field and call SMSSDK.unregisterEventHandler(smsEvents) in onDestroy. ApprovePhoneActivity and RegisterFragment2 get the same treatment so all three screens behave alike. Tests should check that a reset sends the entered number even when the stored preference differs or is empty. They should also check that after reopening the screen, one SMS event produces exactly one callback.